The gift dialog can crash when a network response for the gift list or the backpack arrives after the dialog has been detached from its context, for example after a quick dismiss. Late responses should be ignored quietly and not crash the app.

In HnGiftDialog, both async callbacks (one for HnGiftListModel, one for HnGiftBackpackModel) guard only on mLlGifts being null and on the model or its getD() being null, then update views. mLlGifts is probably a field bound once and not cleared when the fragment detaches. So it can still be non-null while getContext() already returns null. The code that follows probably builds views or resources from the context, and that fails if the response lands after the dialog is dismissed.

The smallest fix is to add getContext() == null to both existing early-return guards, next to the mLlGifts check, so a detached fragment skips the update. I could instead cancel the requests on destroy, but the existing guard pattern already fits this case and is less invasive. Other callbacks in this class may have the same gap and still need a look. A test should dismiss the dialog before each response arrives and check that nothing is rendered and nothing throws.